The static initializer in BaseFragment reaches AppCompat through the unclear field names AppCompatDelegate.b and VectorEnabledTintResources.a. These do not match the public AppCompat API, so the class will not build against the regular library. It should use real AppCompat members and still force those classes to initialize along with BaseFragment.

The static block exists so that loading BaseFragment also initializes AppCompatDelegate and VectorEnabledTintResources. It does this by reading a static member of each. Right now it reads AppCompatDelegate.b as an ArraySet of WeakReference<AppCompatDelegate> and VectorEnabledTintResources.a as an int. These are single-letter names that the public library does not offer. Because of them the file also pulls in ArraySet and WeakReference, for no other reason.

I am keeping the pattern and only changing what each line touches. For the delegate, I call the public static AppCompatDelegate.isCompatVectorFromResourcesEnabled(), which still triggers class initialization. For the tint resources class, I read the constant MAX_SDK_WHERE_REQUIRED. Reading a compile-time constant may get inlined without initializing the class, so I should check whether that class still initializes as the comment intends. After this, ArraySet and WeakReference are unused, so I drop those imports. Other references to these odd members elsewhere probably need the same fix. A build against stock AppCompat is the main check.